The segment index methods on our seek maps are named and documented as if they dealt with samples, times and sizes. Callers actually pass segment numbers and period durations, and ConstantSeekMap's comments describe the wrong thing. The names and comments should say what the values really mean, so readers stop misreading them.

ConstantSeekMap models an index with exactly one segment. It returns the same seekPoints for any argument, a count of 1, 0 from getTimeUs, 0 from getSampleTimeUs, and its second argument from getSampleSize. The names hide what is going on. ManifestDownloader passes periodDurationUs into getSampleCount and segment numbers into getSampleTimeUs and getSeekPoints. SampleTableSeekMap even needs a comment saying that timeUs is really a sample index. So the value getSampleSize hands back is the duration of the one segment, which is the whole period. It is not a requested seek time, which is what the current comment claims.

I would rather rename than add more explanatory comments. The interface methods become segment count, segment number, segment duration and segment start time, with parameters named segmentNum, timeUs and periodDurationUs. The wrong comment gets fixed at the same time. The behaviour stays exactly the same. The interface, SampleTableSeekMap and ManifestDownloader have to move together, and any remaining callers still need a look. A test should pin down ConstantSeekMap's contract: a count of 1, segment number 0 for any time, a start time of 0, a duration equal to the period duration passed in, and identical seek points for any segment number.